Several test classes of the app's Robolectric suite each carry their own copy of the same helpers. There is the "log in as a seed user and reach the home page" routine, there is the raw store-token-and-save-on-a-background-thread sequence, and there is an OkHttp call that fetches an uploaded file's bytes from the storage replacement. The copies have already drifted. Some do not check the HTTP status. Some do not trim the trailing slash from the backend address. One waits for the home page through a different activity-following helper. I want these shared on the common test base so every test gets the same behaviour.

The base class already has storedLogin. It creates a backend user, then sets the token on ServiceFactory.accountService and calls saveAccountToken on a separate thread that it joins, because Room refuses the main thread. Other tests repeat that exact pair of calls with seed-user tokens of the form "seed-token-$uid" or with a peer's token. My plan is to pull the pair into a base method, storeToken(uid, token). Its token defaults to the seed form, since a seed user has no token returned by the backend. storedLogin then calls storeToken, and MessageJobsTest's storedLoginAs does too. RoomJobsTest currently calls a seedLogin in tests that then launch via home() themselves. For those I think just storing the token is what they need, rather than a full launch-and-follow, so they switch to storeToken.

The seedLogin copies in ServiceOrderJobsTest and WalletSettingsJobsTest differ. One follows HomePageActivity with follow(). The other uses its local next(), which skips the KTV room the home page's first load may enter. I am putting the follow() variant on the base and deleting both private copies. Whether the wallet tests still work with follow() instead of next() needs a look when I run them. The shared seedLogin also waits until getMyUserInfo reports the same uid, so callers never see a stale profile.

For uploaded files I am adding storedBytes(downloadUrl). It builds the storage address from backend.httpUrl() with the trailing slash trimmed, plus "/cos/xdfile/" and the last path segment of the download address. It asserts a 200 and returns the body bytes. Asserting the status inside the helper matters. Otherwise a 404 body could compare unequal with a confusing message, or pass silently where the caller only wanted existence, unless the caller asserted the status itself, as RoomJobsTest's icon check did. The existing voice-upload tests should keep comparing the result against Microphone.SOUND, and the icon test should now just call the helper.